After logging out from the Mine tab's settings screen, the Mine tab should go back to a logged-out look. It should show the 去登录 prompt and hide the member ID, level, bean and gold from the previous session. Otherwise a signed-out user still sees someone's profile data.

The Mine tab tests check a logged-in profile, such as the member ID reading "ID: 1001". Nothing checks what the tab shows once the user logs out. The logout path goes from iv_mine_setting to the settings screen and then tv_login_out. I need to confirm that the Mine fragment hides tv_mine_member_id, tv_mine_member_lv, tv_mine_bean and tv_mine_gold and shows tv_go_login again when it comes back. It probably only refreshes the views on login. If so, the fragment code that reacts to logout still needs a look and may need to reset those views.

The test should fix both states on the same screen. First, wait until the member ID is loaded. Then assert that 去登录 is hidden while the ID and gold are shown, so the later check is not trivially true. After clicking logout, assert that tv_go_login is shown and that none of the four profile views are. I use isShown rather than the raw visibility value so that a hidden parent also counts as hidden.